The Dictionary model is read through two spellings of its identifier: some screens use `ID` and others already use `id`. We are settling on the lowercase `id` accessor everywhere, and the remaining `ID` reads no longer fit. TeachInFragment still reads `ID` in several places. These include the three-level major picker, the province and college filter, and the time filter. It needs to use the single `id` accessor so it keeps building. The picker highlighting, college lookup and date filter must behave exactly as before.

TeachInFragment reads the numeric identifier of Dictionary entries through `.ID` throughout. This happens in several places. It seeds `mSelectMajorFirstId` from the first first-level major. It loads third-level majors with `getThirdProfessionTopItem(...ID)`. It compares `mMajorId` and `mSelectMajorSecondId` against second- and third-level entries to set `isSelect`. It sets `mDateType` from `mXJTimeList[position].ID`. It also passes `mProvinceList[n].ID` into `getColleageList`. Elsewhere in the same codebase, the first-level work-place list already reads `.id` on comparable objects. So the model is accessed under two names depending on where you look.

The need comes from the Dictionary model converging on one lowercase `id` accessor. Probably `ID` either goes away or stops resolving, so every call site has to read `id` instead. The sibling fragments for field work and famous companies get the same rename in their city and major loops. The double-eleven fragment moves from `select` to `isSelect`. That suggests a broader cleanup of the model's accessor names, and this file is one of the places that must follow it.

I could keep a compatibility `ID` accessor on the model and leave this file untouched. That would preserve the two-name situation this cleanup is meant to end. It would also let new code keep mixing spellings. Renaming the call sites is mechanical, and it keeps every comparison reading the same underlying value. So I change each `.ID` read on a Dictionary to `.id` and nothing else. The logic around each read stays as it is.

I have to be careful about what not to touch. `parentID` is a different field and keeps its spelling. The comparisons with `dataId.toInt()` stay as they are. So do `abbr`, `value`, `isSelect` and `isTabSelected`, which this file already uses in the form the rename expects. The tab-selection check for first-level majors mixes `id`, `parentID` and `dataId`. Only the first operand changes there. The province fallbacks in the college-list callback also need the rename. Those are the success path, the catch branch and the two else branches, each of which rebuilds the list and calls `getColleageList` with `mProvinceList[1]`. All of them get the rename, and the indexing and retry structure stay unchanged. The two `getThirdProfessionTopItem(data.get(0).ID)` calls, at setup and when the panel reopens, are easy to miss and need the same treatment.

Since this is only an accessor rename, the values flowing through are identical. Selection state, DB queries and filter parameters should come out the same. Other users of Dictionary across the project probably need the same sweep. The remaining fragments and adapters that read `ID` still need a look, because a single missed site will break the build rather than misbehave at runtime.

For verification, the build is the first check. Beyond that, a test or manual pass should confirm several things. Opening the major picker with a stored `dcMajorID` of at least four characters should land on that category's third-level list. An earlier third-level choice should stay highlighted after rebuilding, since highlighting follows `mMajorId`. Choosing a time option should set `mDateType` to that entry's id, and choosing the first option should reset it to 0. Tapping a province should request colleges for that province's id and abbreviation. When the college callback falls back, the second province should be the one selected and queried.